FeedParser.parse is wordier than it needs to be. It stores the detected feed type in a local and then builds each branch's result through a throwaway block and an extra variable. Tidy it into something shorter and easier to read. Behaviour for RSS and Atom feeds must stay exactly the same.

Right now parse calls detectFeedType(xml), stores the result in `type`, and switches on it. Each arm opens a block, assigns the parser output to a local `feed`, and wraps it in a ParseResult with the matching FeedType. The locals add nothing. `type` is used only once, and each `feed` is used once, right after it is assigned. I can put detectFeedType directly into the `when` subject and make each arm a single expression that passes RSSParser.parse or AtomParser.parse straight into ParseResult.

The `when` stays an expression over the same two enum cases. Kotlin's exhaustiveness check keeps flagging any new FeedType, the call order is unchanged, and the KDoc about parsing twice still holds. No callers need to change. A test should feed one RSS document and one Atom document and check that each ParseResult has the right type and feed. Existing parser tests probably already cover this.